The filters bottom sheet, FiltersDialogFragment, does not compile. It imports its view binding from `app.ui.binding` and `FilterItem` from `filtermodel`, and neither package resolves in the app module. It also passes type arguments to `BaseBottomSheetDialogFragment`, which no longer takes any. The filter dialog needs to build again against the project's real generated binding and the app's filter model, so filtering works again.

The fragment imports `DialogFiltersBinding` from `app.ui.binding` and `FilterItem` from `filtermodel`. Neither package matches how the app is laid out. View binding classes are generated under `com.belvovia.belvovia.databinding`, and the filter model now lives in `com.belvovia.belvovia.ui.filter.model` as a sealed class. The class header also declares `BaseBottomSheetDialogFragment<FiltersViewModel, DialogFiltersBinding>`. DailyGoalBottomSheet now extends the base with only a layout id and overrides `binding` and `viewModel` itself, so I take it the base is no longer generic. I'll drop the type arguments here and keep `R.layout.dialog_filters`.

Because the fragment already imports kirich1409's `viewBinding` and koin's `viewModel`, its own `binding` and `viewModel` declarations probably still hold. I still need to check that they are marked `override` the way DailyGoalBottomSheet's are. The constructor signature with `filters` and `onApply` stays as it is, and so does the companion `TAG`. Related edits belong in the same change: FiltersViewModel moves to the new model imports and exposes its LiveData, MePlusFragment updates its imports, and the Koin definition uses `ParametersHolder`.

Compiling is the main check. Beyond that, a test should open the dialog with a given list of filters and confirm `onApply` receives the edited `FilterItem` list.